When the projects screen has no project with a reward, the list hides, but nothing checks what replaces it. Users should see a clear empty state: the "no task found" message plus its illustration. The test should require both so an empty screen cannot slip through.

Right now the test seeds one project with a reward of 0 and launches the screen. It waits until the noDataG group is visible and then checks that the list is GONE. A group can be VISIBLE while its children are hidden, empty, or have no image. So the test would still pass if the message text were wrong or the illustration never loaded, and the user would see a blank area. I want it to check what the user actually sees.

I'll wait on noDataTV being shown instead of on the group's visibility flag. isShown also requires every parent to be visible, so it covers the group without naming it. Then I'll assert that the text equals the no_task_found string, and that the completeTaskView ImageView is shown and has a non-null drawable. That needs an ImageView import. The list-GONE check stays. The test name will say it covers the empty state too.